Showing the "dialog_playback" song preview from the play click listeners and the song list relies on unclear short-named fragment classes and methods, so it is hard to read and maintain. Use the standard AndroidX fragment API for this path, keeping the behaviour and the tag the same.

Right now PlaybackDialogClickListener dismisses its dialog, builds a RingtoneDialogFragment with the song and holds it as a c.m.b.k. It casts adapter.context to c.m.b.n, takes its manager through q(), and calls C0 with a new c.m.b.a wrapping that manager under the tag "dialog_playback". Any exception, a failed cast included, is only logged. These names say nothing about what they do. I'll type the fragment as androidx.fragment.app.DialogFragment, cast the context to FragmentActivity, and show it with show(manager.beginTransaction(), "dialog_playback"). That reads clearly and probably does what C0 plus a fresh transaction did before.

This only holds if RingtoneDialogFragment itself extends DialogFragment. PlayClickListener, SongAdapter and MyCollectionActivity's pager adapter and onActivityResult forwarding need the same switch. A test should check that a click dismisses the first dialog and adds one fragment tagged "dialog_playback". It should also check that a context that is not an activity is logged and does not crash.